The exchange screen's activity is hard to read because its names do not say what they hold. The web view field is called `way`, the refresh button field is misspelled `refush`, and the connectivity helper keeps its result in an unclear `bisConnFlag`. The same kind of misspelling (`detaX`) sits in the bottom toolbar's swipe handling. Anyone maintaining or testing this code has to work out what each name means. I want these names to read plainly while the screen's loading, navigation, refresh and error-page behaviour, and the layout ids, stay exactly as they are.

Right now the activity holds its WebView in a field named `way`. The name comes from the layout id `R.id.way`, but it says nothing about what the object is. Every use of the field carries that name: the settings setup in onCreate, the WebChromeClient that sets the title to "Loading..." while progress changes, the forward and back buttons, the reload in the refresh listener, the handler that loads either HOMEPAGE or the error asset, and onKeyDown's back handling. The refresh button field is `refush`, a misspelling, and isConn stores its answer in `bisConnFlag`, which is hard to read and hard to say.

None of this is a functional bug. It is a readability problem: a reader has to translate each name before following the logic. So the fix is purely lexical. I'll rename the field to `webView`, the button to `refresh`, and the local in isConn to `connected`. No statement changes meaning, and each rename is a mechanical replacement of every occurrence. The javac compiler will flag any use I miss, because the old names stop resolving.

The code suggests a tempting wider change. I could also rename the layout ids `R.id.way` and `R.id.refush` so they match the new field names. I'm deliberately not doing that. Those ids live in the layout XML and probably in other places, and the test clicks `R.id.refush` directly. Renaming them would spread a cosmetic change across resources and callers, with more risk of a missed reference that only fails at runtime. So findViewById keeps looking up the same ids, and only the Java-side names change. Likewise isConn and setNetworkMethod are public static methods and may have outside callers, so their signatures stay put. Only the local variable inside isConn changes.

The bottom toolbar activity has the same kind of typo in its swipe code: `detaX` holds the horizontal distance between the down and up events. I'll rename it to `deltaX` there and drop the redundant parentheses around the subtraction. The comparisons against 50 and -50 keep the same operands and directions, so swipe behaviour is unchanged.

The test class for this screen keeps its own WebView reference, also named `way`. It isn't required for compilation, since it is a separate field. But leaving the old name there would keep the confusion in the very place people read to understand the behaviour. So I'll rename it to `webView` as well, without touching any assertion, URL constant, or the `R.id.refush` clicks.

What the tests need to pin down is that nothing observable moved. I need to check the following, and these are the checks the suite already makes:
- After a normal start, the last loaded URL is still HOMEPAGE.
- A server with nothing to serve, or a disconnected network, still leads to the error page.
- The progress callback still toggles the title between "Loading..." and the app name.
- The back and forward buttons still show their toasts when there is no history, and still move through pushed entries.
- onKeyDown still returns false while it consumes a back press that has history.
- Refresh still counts exactly one reload when connected, and none extra after the network-settings dialog is cancelled.

If all of these pass unchanged, the renames are behaviour-neutral.